Exporting a slideshow crashes when the chosen song is not an mp3, such as a wav, or when it is an mp3 that cannot be parsed. Songs that need FFmpeg to merge audio always go through an mp3-only reader to cut the selected range, and any failure there ends the export. Any song the editor accepts should export: the selected range (for example 2 s to 6 s) should play from the start of the video for its full length, and the merged video should still open in the viewer. Trimming of normal mp3 files should stay as it is.

In the FFmpeg branch of VideoExportTask, the code opens the song with AudioReader.open, and an IOException there turns into null. Right after that, soundFile!!.sampleRate forces it non-null, so any song the reader refuses throws before FFmpeg runs. The comment I am adding states the cause: only mp3 has a reader, so a wav, or an mp3 it cannot parse, always arrives here as null. A second weak spot is that an IOException from writeRange is only printed, and FFmpeg is still pointed at an audiotemp.mp3 that may be missing or incomplete.

I keep the frame-exact mp3 cut, because the existing test checks the size of audiotemp.mp3 (153 frames of about 208 bytes), and that path already works. When there is no reader, I let FFmpeg cut the range itself by placing -ss and -to, in seconds from trimStartMs and trimEndMs, before -i finalAudioPath. The volume filter and the output to audiotemp_volume.mp3 stay the same. soundFile becomes a var so that a failed writeRange can set it to null and send the export down the same fallback, instead of feeding FFmpeg a bad temp file. The frame offsets are still computed in every case, so I default sampleRate to 0 and samplesPerFrame to 1. With no reader they come out as 0 and are not used, and there is no division by zero. Because the seek options come before -i, FFmpeg probably trims on input, so the cut audio should start at time 0.

In tests, I move the mp3 scenario into a helper that builds a 10 s sine wave with the given ffmpeg output options and loads it into the editor trimmed to 2 s–6 s. The helper exports it and checks that the merged video has all 168 frames and about 4 s of audio starting near 0. The mp3 test keeps its size checks on the temp files, and a new wav test runs through the same helper.